The invitation view is retiring its separate image-pair type and will hand out its image tiles directly. The share action in the invitation toolbar menu still expects the old type, so it has to follow. Sharing must keep using the first uploaded image, or the invitation's default image when there is none.

Right now the common view's getImages() walks the platter's tiles with PlatterUtils.getExistedTiles and copies each InvitationImageTile into a PlatterImage holding its dentry id and local path. The share handler in ToolbarMenuListener only reads getDentryID() from each entry. That copy adds nothing here, and the tile already exposes getDentryID(). Since the wrapper-returning getImages() is going away, the handler should work with InvitationImageTile directly. I could keep a small adapter that still builds PlatterImage objects, but that would keep a second type alive for a single field.

The selection logic stays the same. A null or empty list, null entries, and tiles with an empty dentry id are all skipped, and image stays "" so the default is used. I still need to check that getImages() now really returns List<InvitationImageTile> in platter order, including an empty list when the platter is missing. Any other users of PlatterImage also need a look. A test should check that the first tile with a non-empty dentry id wins over earlier tiles without one, and that the default is used when no tile has an id.